In the chat handler that tallies shop trades, the matcher variables for coins spent and coins gained are named `buyMatcher` and `sellMatcher`, while the patterns they run are `BOUGHT_PATTERN` and `SOLD_PATTERN`. Rename them to match their patterns so readers can tell at a glance which match feeds which total. Behaviour must not change.

The handler strips and trims each incoming message into `cleanMessage`. It then builds three matchers from it: one for the shop header, one from `BOUGHT_PATTERN` and one from `SOLD_PATTERN`. The bought and sold matchers run on every line, whether or not a shop block is open. When one matches, group 3 is parsed as coins and added to `spent` or `gained`, and the running total is echoed to the player. The logic is fine, but the names `buyMatcher` and `sellMatcher` don't line up with the pattern constants. It's easy to misread which one drives `spent` and which drives `gained`, especially with buy/sell terms probably used elsewhere in the shop-block logic. Renaming to `boughtMatcher` and `soldMatcher` mirrors the constants, so the pairing is obvious.

This is a pure rename of local variables. Every use inside this branch needs updating: the `matches()` calls and the `group(3)` reads. I still need to check that nothing further down the handler refers to the old names, because the same line continues into the block logic. The existing comment about `parseInt` throwing on out-of-range digit runs still applies, but fixing that is outside this rename. No new test is needed beyond confirming that bought and sold lines still update their respective totals.